MoshiType, WildcardTypeImpl and GenericArrayTypeImpl call Moshi's Util.checkNotPrimitive and Util.typeToString. Those helpers are package-private in Moshi, so these classes cannot reach them from their own package. Building these types and printing them should work again. Primitive arguments and bounds must still be rejected, and toString output must stay the same.

Today the MoshiType constructor runs each non-null type argument through Util.checkNotPrimitive, and its toString builds "Raw<A, B>" (or just the raw name when there are no arguments) through Util.typeToString. WildcardTypeImpl and GenericArrayTypeImpl use the same two helpers for their bound checks and their "? extends X", "? super X" and "X[]" strings. Moshi's Util keeps these two package-private, so every one of those calls is out of reach from here. I could move the classes into Moshi's package or reach the helpers reflectively, but both are heavier than the problem. Both helpers are tiny, so I will copy them as package-private statics on MoshiType and point the two sibling classes at them. That avoids a new file. typeToString has to keep using getName() for a Class and toString() for anything else, so nested and array class names print the same as before. checkNotPrimitive throws IllegalArgumentException only for a primitive Class and leaves nulls to the existing NullPointerException paths. Util.canonicalize is still called from all three classes, so I need to check that it really is reachable.

Tests should pin down the strings: a raw type with no arguments prints without angle brackets, arguments are joined with ", ", wildcards print "?", "? extends X" and "? super X", and arrays end in "[]". They should also check that a primitive such as int.class, given as an argument or as a bound, throws IllegalArgumentException.